When the install referrer string cannot be URL-decoded, for example because it contains a stray "%" or an incomplete escape, the campaign receiver throws and nothing is recorded. The referrer should still be stored as received, and the campaign flow should continue.

Right now the receiver logs the raw referralString, passes it through URLDecoder.decode with "UTF-8", and stores the result via setCampaignResult. After that it sets the campaign status to true and builds an Intent for CampaignActivity. URLDecoder.decode throws IllegalArgumentException on malformed percent escapes. When that happens, the receiver skips the store, the status flag and the restart, so a single bad referrer loses the campaign entirely. I'll catch IllegalArgumentException around the decode only, log a warning through Log.w with the existing TAG, and fall back to the raw string. That way the following steps still run.

I don't want a broader catch. Any other failure in the receiver would then fail silently too. Pre-validating the escapes by hand would duplicate the decoder's rules. Well-formed referrers keep their current decoded form, and the comment above the decode needs updating to describe the fallback.

Tests should pin down three cases. "utm_source%3Dx" is stored as "utm_source=x". An input like "utm_source%3" is stored unchanged. In both cases the campaign status ends up true.